The main activity talks to its drawer toolbar, navigation UI and navigation manager through names that do not say what happens. Back press calls something named for menu item selection. Preparing the options menu calls "createMenu". Resume and pause call "refresh" and "release". Showing home calls "navigateTo". Anyone reading the activity has to open each collaborator to learn what a call means. I want the main screen to read in the terms it actually uses: lifecycle events, menu creation versus preparation, and opening a screen. Behaviour must not change, and existing toolbar and controller implementations must keep working.

Today MainActivity extends AppCompatActivity and keeps a nullable DrawerMenuController as its drawer toolbar. It forwards lifecycle and menu events to that toolbar under unrelated names. onCreateOptionsMenu calls inflateMenu, onPrepareOptionsMenu calls createMenu, onResume calls refresh and onPause calls release. onBackPressed asks bilingualController.onMenuItemSelected and falls back to super when that returns false. The intent handling casts to BaseNavigationUi and calls showNewsItem, showDownload, showDictionaries, showDictionary and showDictionaryWithCallback. It gates each call except showNewsItem on navigationManager.getFragmentClass. The toolbar factory is read from AppConfig. None of this is wrong in behaviour. The problem is that the call sites say one thing and mean another.

I don't want to rename methods on DrawerMenuController itself, because other classes probably implement it and they would all have to move at once. Instead I'll add a small sub-interface in app.core.toolbar. Its default methods map the activity's vocabulary onto the existing one: createMenu goes to inflateMenu, onPrepareMenu goes to the single-argument createMenu, onResume goes to refresh and onPause goes to release. The activity's field and local then take that type, and the instanceof check and cast follow. The navigation manager gets the same treatment through default methods on NavigationController2, such as getDictionaryList, getFragment and the rest. Old implementations compile unchanged, and the new names are thin forwards, so runtime behaviour stays the same.

One edge case needs care. The custom toolbar is recognised only if it is an instance of the toolbar type the activity checks. After the switch, a toolbar that implements DrawerMenuController but not the new sub-interface is no longer picked up. In that case titleManagedByNav stays unset and the menu forwarding silently stops. I need to check every toolbar the factory can produce and make sure it implements the new interface. The createMenu overloads also need a look. The sub-interface declares a two-argument createMenu as a default while the parent keeps a one-argument createMenu, so the activity must call the two-argument one for inflation and onPrepareMenu for preparation. The activity still ignores the boolean results, as before.

Other things have to change alongside. The activity's superclass becomes BaseActivity, and the factory check reads AppInitializer.toolbarFactory. Both still need a look to confirm they exist with the same meaning as before. On the navigation side, NavigationMenuActions probably needs onBackPressed and prepareOptionsMenu. BaseNavigationUi needs showAds, openDownload, openDictionaries, openDictionary and openDictionaryScreen. The manager needs showHome and getScreen. Each should delegate to what the old name did. BaseNavigationUi and NavigationUiBilingual move to the manager's new names in the same pass, so the whole call chain reads consistently.

I'm keeping the structure of the intent handling exactly as it is. Each branch still checks for a registered screen before posting to a Handler with a WeakReference to the activity. Only the names change, so the ordering between the show-dictionaries, show-on-start, show-dictionary and plain dictionaryId branches is untouched. The ads_id reset and the needsRestore flag in onResume also work as before.

Tests should pin down that nothing moved. Back press must reach super exactly when the controller reports it did not handle the event. Creating the options menu must inflate through the toolbar, and preparing it must reach both the toolbar and the controller. Resume and pause must still trigger the toolbar's refresh and release. A factory toolbar must still be detected as the drawer toolbar. Each download or dictionary intent must still open the same screen when that screen is registered and do nothing when it is not.